When an HTML table cell mixes its own text with inline elements, such as "Total: <b>42</b> items", the cell's own text pieces each start a new line in the PDF. The sentence breaks apart instead of flowing on one line. Text that directly follows inline content should continue that line, and only text that comes first or follows a block should start a new one.

Today the anonymous adapter's addText in VectorBorderRenderer builds a fresh Paragraph for each run of the cell's own text. It styles the paragraph with the cell element's font and alignment and hands it to addElement, but it never marks it as in-line. Every such run is therefore laid out as a line of its own. The fix is to look at the last item already in the cell's content before adding. If that item is a paragraph this adapter produced itself, or a paragraph already flagged isInLineParagraph (an inline element's text), the new paragraph is set in-line. Otherwise it starts a line. That covers an empty cell, and a preceding block or any non-paragraph item.

To recognise its own paragraphs I keep an identity-based set, because a Paragraph's equals may not be identity. I capture the cell as a final local so the inner class can read getContent().

The table width measurement has to add in-line pieces together on one line, and ParagraphBuilder has to stop forcing in-line after a block. Tests should check three things: a cell with mixed text renders on one line, text after a nested block starts a new line, and the column width matches the full joined line.